While a test case runs, its background repaint loop touches the main window's split pane and the test view straight from the worker thread. That races with the event thread and can leave the display glitched or the divider jumping. Repaint handling should respect Swing's threading rules.

Today the loop in TestCase$2, a SwingWorker, polls testCase.repaintNeeded. When the flag is set it reads the divider location from JMainFrame's split pane, clears the flag, repaints the view component, and restores the divider location. All of that runs on the worker thread. Calling repaint there is tolerated, but getDividerLocation and setDividerLocation are not. The split pane belongs to the event dispatch thread, so reading and writing it from the worker can race with layout.

I keep clearing the flag on the worker thread and hand the read, repaint and restore to the event thread with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the loop does not need the result. Blocking the worker would only slow the polling. The browser code being changed alongside uses invokeAndWait because its later work depends on the update having finished. With invokeLater, several runnables can queue up if the event thread falls behind. Each one just repeats the repaint and divider restore, which is harmless. The lambda captures this, so testCase stays reachable. A test should set repaintNeeded and check that the divider position is read and restored on the event dispatch thread.